ExamFiveFragment's grid adapter is wired through single-letter calls and types: `M(...)`, `S(...)`, `e(...)`, and an interface imported from `com.chad.library.adapter.base.d`. These do not read as the multi-item adapter library's usual public API. They are hard to follow and probably break against the library as it is normally published. The fragment should use the library's documented span-size, item-type and bind entry points. Its banner, joystick and control rows should lay out and bind exactly as they do now.

Right now the fragment registers a span-size callback with `adapter.M(new a() {...})`. The callback's `a(GridLayoutManager, viewType, position)` returns `multiItems.get(position).getSpanSize()`. `ExamAdapter` maps types 1, 2 and 5 to `item_banner`, `item_bottom_joystick` and `item_control` through `S`, and binds rows in `e`. What these short names mean is unclear. I'd rather target the library's real names: `setGridSpanSizeLookup` with `GridSpanSizeLookup.getSpanSize`, `addItemType`, and `convert`. Those are what the library's base classes expose and document, so overriding them is what the adapter actually hooks into.

I could add local helpers that forward to the short names. That keeps the same opaque dependency, though, and the sibling screens (SignUpFragment, CommunityReplyDetailActivity, MyCommunityActivity, TypeCommunityActivity) are moving to the same library names together. Doing it consistently is cleaner. Only the names change here. The lookup body, the type-to-layout mapping and the switch inside the bind method stay as they are.

One detail needs care: the parameter order `(gridLayoutManager, viewType, position)`. This file already names them correctly and indexes by `position`, but MyCommunityActivity had them mislabelled. The lookup also relies on `multiItems` being the same list the adapter holds, with every entry carrying a span from 1 to 6. A test should check that each position's span equals its entity's span, that types 1, 2 and 5 inflate their layouts, and that `convert` runs for each row.